Every response bean, such as AreaBean, declares the same code, msg and data fields and getters itself. Callers cannot handle the response envelope the same way across endpoints, and each new bean copies the boilerplate again. The envelope should be defined once and shared by every bean.

Right now AreaBean holds private code, msg and a List<DataBean> data, each with a getter. The beans for grades, orders, the avatar upload, the profile, teacher courses, the timetable, login and course details repeat the same three fields. Only the type of data changes: some carry a list and others a single DataBean. A generic base class in the base package, parameterised on the payload type, fits that difference well. AreaBean then becomes BaseBean<List<AreaBean.DataBean>>. The nested type must be qualified in the type argument because the extends clause is outside the class body. AreaBean.DataBean, the province that implements IPickerViewData, does not change.

Callers keep calling getCode(), getMsg() and getData(). I still need to check that BaseBean uses those exact names and types, with code as a String. I also need to check that the JSON library fills fields declared in a generic superclass, and that it resolves the List element type through the subclass's type argument. If it cannot, data may come back as raw maps. A test should parse a sample area response and confirm that getCode() and getMsg() hold the values from the JSON. It should also confirm that getData() returns AreaBean.DataBean instances whose cities and areas are filled. The other beans change in the same way.